The photo grid adapter builds on a base adapter class from the asymmetric grid library that is imported under the single-letter name `b`. That name says nothing and probably no longer matches the library's public adapter class. It should extend the library's properly named RecyclerView adapter so the code compiles and reads clearly.

PhotoGridAdapter currently extends `b<PhotoGridAdapter.PhotoViewHolder>` and imports `com.felipecsl.asymmetricgridview.b`. It is unclear why the base type has that name, and nothing about it tells a reader this is the asymmetric grid's RecyclerView adapter base. The library's named type is `AGVRecyclerViewAdapter`, so I switch both the import and the superclass to it and keep the PhotoViewHolder type parameter. Wrapping or aliasing `b` instead would only hide the problem.

The class keeps its `photos` and `mItems` fields and its AsymmetricItem usage. What I still need to check is whether the overridden methods line up with `AGVRecyclerViewAdapter`'s abstract members, probably `getItem` plus the usual RecyclerView overrides. If any signatures differ, they have to be adjusted. I should also search for other classes that refer to `b` and fix them the same way. A test should pin down that the grid still binds Facebook photos and reports the right item count.